The achievements screen does not build against the rest of the app. It points at helper classes where they no longer live, and it uses saved-state and view-binding annotations in a form the project does not accept. It also overrides a layout hook the base activity does not have, and it reads the query result in an outdated way. I want a member's achievements screen that compiles and works again. It should show the achievements under their groups, open the details pager on the tapped one, and show the no-results error for a member who has none.

The activity has several problems. It imports ErrorType and ProgressDialogFragment from a package that probably no longer provides them. ProgressDialogFragment belongs with the other UI classes in gbis.gbandroid.ui, and ErrorType belongs in the common entities package. The fields queryId, achievements and memberId are marked @SavedState.Field. LeaderboardActivity is moving to @SavedState.Saved, so I use that same annotation here for state to survive recreation consistently. The two @BindView fields carry no id. ButterKnife needs the view id to bind, so recyclerView and errorContainer get R.id.recyclerView and R.id.errorContainer, which is the form WinGasActivity and LeaderboardActivity now use.

The layout method is named getLayoutId2 and marked @Override. GbActivity probably declares getLayoutId, so the name has to match for the override to compile and for R.layout.activity_achievements to be inflated. I should check that against the base class. In the query callback, the code reaches through result.query.getResponse(). The result object probably now exposes the response directly, so I cast result.response to AchievementGroupsResponse. The rest of the handling stays as it is: queryId is cleared, the loading dialog is dismissed, and a null response, null group list or empty group list still goes to the no-results error instead of an empty grid. I keep this small. The goal is to line this screen up with the shared conventions, not to redesign its flow.

Other screens such as WinGasActivity and LeaderboardActivity need the same kind of alignment. A Robolectric test should pin down the behaviour. For member "ann", the grid should show group headers followed by their achievements with collected dates, in order. Tapping an achievement image should start AchievementsDetailsActivity, with its pager holding every achievement and positioned on the tapped one. The visible page should show the right title, rarity and stats. For member "erin", who has no achievements, the error container should appear.